When a network request in the company-check screen fails with an exception that has no message, logging the error itself crashes the app. That happens when pulling data, fetching risk information, and saving search history. A failed request should log something and carry on, not take the whole screen down.

Each RxJava observer in this activity passes e.getMessage() straight to Log.d in onError. Log.d throws a NullPointerException when the message argument is null, and plenty of Throwables have a null message: some IO errors, bare exceptions, timeouts. So an ordinary network failure turns into a crash inside onError. In the risk-info observer this also means YJcode() never runs, even though it is supposed to handle the fallback after a failed risk request.

The smallest fix is to concatenate with an empty string, so null becomes the text "null" and Log.d always gets a non-null message. I considered passing e as the throwable argument to get a stack trace. That would change the log output more than this needs, so I'm keeping the change to a one-line guard in all three onError handlers. Other observers in the file should probably get the same check. A test should raise a message-less exception in the risk request and confirm there is no crash and that YJcode() still gets called.